The chapter tab row repeats the campaign's shape as bare numbers. It draws four tabs and finds each chapter's first loom by multiplying by ten. Its pop-up-to call also names the chapter route by the literal "chapter/{c}". Other screens repeat the same numbers and route strings. If the campaign layout or a route name changes, these copies can drift apart without any error. The chapter screen should take its counts and route pattern from the single shared definitions the rest of the app is moving to.

Right now ChapterScreen loops with repeat(4) to build the chapter tabs. It decides whether each tab is unlocked with save.unlocked(i * 10). When another unlocked chapter is tapped, it navigates with popUpTo("chapter/{c}") { inclusive = true }, so the new chapter replaces the current screen instead of stacking on it. That literal has to match, character for character, the pattern the NavHost registers. If it doesn't, popUpTo quietly matches nothing and the chapter screens pile up on the back stack.

AppRoot is moving to Routes.CHAPTER and the other Routes constants. Stats is switching to CHAPTER_COUNT and LOOMS_PER_CHAPTER from core, and Settings and Title to LOOMS_PER_CHAPTER. So I'll import those two constants, use them in the repeat and the unlock index, and pass Routes.CHAPTER to popUpTo. Behaviour should stay the same as long as the constants still equal 4 and 10, which I still need to check in core. The nearby comment mentions index 20, and that holds only while the chapter size is ten. Routes.chapter(i) already builds the filled-in path.

A test should show that tapping a second unlocked chapter leaves only one chapter entry on the back stack. It should also show that a tab's unlocked state follows the first loom of that chapter.